The install-page ad controller still runs on the older ad helpers. It reads one shared on/off switch, protection time and show limit, and it keeps one show counter. It checks keyboard availability through a status helper instead of asking whether the keyboard package is installed. The install-page ad should follow its own section of the cloud settings, delivered through the app's cloud configuration. Its switch should depend on the user's organic or non-organic group, and it should keep its own show count. The keyboard check should pass whenever the keyboard app is installed. Failure reporting and logging should go through the app's current helpers.

The controller gates every install-page ad in `checkAdConditions`. It checks the switch first, then the protection window, then the daily limit, and when `checkInstall` is set, the keyboard. Each failure reports its own code, `iksf1` through `iksf4`, under `iksfc`. A null ad when every condition passes reports `iksf5`. Today the switch comes from `AdSwitchConfig.isAdEnabled` with `AdPrefs.getOrganicState`, and the window and limit come from `AdSwitchConfig` getters. The counter lives in `AdPrefs.getShowCount`. None of these is specific to the install page, so this ad shares its settings and its count with whatever else reads them.

The app now has a dedicated settings source. `AdCloudConfig` is loaded from the `cloud_config` data pipe that `ThemeApplication` registers. It exposes `isInstallPageAdEnabled(group)`, `getInstallPageProtectTime()` and `getInstallPageShowLimit()`, all read from the `install_page_ad` section. `AdRecords` keeps `install_page_show_count` apart from the install-app count. It also holds `start_time`, which the application sets on first launch, and `getUserGroup`, which returns 0 for organic installs and 1 otherwise. I move the controller onto these rather than adapting the old helpers, because per-section settings and per-ad counters are the whole point. The display callback must also increment the install-page counter, since `isUnderDailyLimit` compares against that same stored value.

For the keyboard condition I use `AppUtils.isInstalled` with `com.cyrilor.funnykeyboard`, so the check is only about installation. `KeyboardStatus.isAvailable` probably also looked at whether the keyboard was enabled or selected. If so, this loosens the gate, and I want that. Logging moves to `DebugLog` (`logWithTag` where a tag is given), and reporting moves to `StatsReporter.reportFailure` and `reportEvent`. The report codes and the click and show event names stay the same.

The edge cases change with the new source. With no cloud data every switch is off, so `checkAdConditions` fails at the switch and reports `iksf1`. A section with no `show_limit` reads as 0, and under the strict `showTimes < maxTimes` that refuses every show. A missing `protect_time` reads as 0, and the strict `passed > gap` then passes as soon as any time has elapsed. If `start_time` were still 0, `passed` would be huge and the window would pass. Probably that cannot happen after `ThemeApplication.onCreate`, but it is worth keeping in mind. A group missing from `groups` leaves the ad off for that group only.

Other code has to line up. `listenerHolder` becomes an `AdFetchHelper`. `InterAdActivity` now reads the interstitial from a static field named `pendingAd`, so that field must exist there. I still need to confirm that `StatsReporter`, `DebugLog` and `AppUtils` have these exact signatures, and that nothing else still depends on `AdPrefs.getShowCount` expecting install-page displays to bump it.

Tests should pin down the order and the bounds. With no config loaded, a show reports `iksf1`. With `groups` [0,1], `protect_time` 0 and `show_limit` 3, the third show is allowed and a fourth reports `iksf3`. An install exactly `protect_time` ms ago fails with `iksf2`, and one millisecond later it passes. A group outside `groups` is refused. With the keyboard package absent and `checkInstall` true, `iksf4` is reported. Displaying an ad raises the install-page count and leaves the install-app count alone.